Cluster result files named like foo.1.clu, foo.10.clu and foo.12.clu are not reliably listed in cluster order once cluster numbers reach two digits. The cluster files should always come out in ascending numeric cluster order, whatever order the job returned them in.

OutputFileHolder takes a result path such as jobResults/3/foo.12.clu and reports its cluster number through getClusterNumber. outputFileSorter splits a list of holders into the .clu files and a second list for everything else. The existing tests only use single-digit cluster numbers, so nothing shows what happens at 10 and above. I still need to check how the sorter orders its clu output. If it sorts on the file name text or keeps the input order, multi-digit numbers can end up in the wrong place. The dependable fix is to order the clu list by the parsed integer from getClusterNumber, not by name text.

The test should feed deliberately unsorted input: 12, then 1, then 10, all in the same job folder. It passes an empty list for the non-clu files and checks that the clu list comes back as 1, 10, 12. That fixes numeric ordering as the contract, and it does so with names where 1 is a prefix of 10 and 12.